The sync managers expect the crash limit window to offer its preferences under the name they read them by, a way to start a new window, and a constant for how long one window lasts. None of these exist on the class today, so those callers cannot use it. Add them without changing how the window behaves.

Right now CrashLimitWindow keeps its preferences as prefs and starts a window with resetCrashLimitWindow, which computes epoch millis for the current date at midnight UTC. Its companion has DAY_MILLIS, 24 hours in milliseconds. The sync managers refer to the preferences, to starting a window and to a window length by different names. CrashDetector is also gaining a crashLimitWindow accessor so they can reach this object. I would rather not rename the existing members, because other callers of resetCrashLimitWindow and DAY_MILLIS would probably break.

So I add thin aliases. preferences is a getter returning prefs. startWindow just calls resetCrashLimitWindow. WINDOW_LENGTH equals DAY_MILLIS, marked @JvmField like DAY_MILLIS so Java callers see a plain field. Because they only delegate, behaviour stays the same. A test should check three things: preferences is the same instance as prefs, WINDOW_LENGTH equals DAY_MILLIS, and startWindow leaves the stored window at today's midnight UTC exactly as resetCrashLimitWindow does.